The Realm proxy classes are full of redundant casts, such as casting a String getter result to String and a long to long. They add noise, trigger lint/IDE "redundant cast" warnings and make the proxies harder to read. Remove them without changing behaviour.

In EntityStringRealmProxy, realmGet$str casts the result of getRow$realm().getString to java.lang.String. The JSON paths do the same: the JSONObject path casts json.getString("str") to String before passing it to realmSet$str, and the JsonReader path does the same with reader.nextString(). Each of these already returns a String, so the casts change nothing at compile time or at runtime. They only create warnings. The same pattern appears in the other proxies, along with (long) casts on getLong/nextLong values that feed Long fields. Dropping those leaves the same implicit long-to-Long boxing, so nullability handling through the isNull checks is unaffected.

I'm removing the casts rather than suppressing them with @SuppressWarnings("cast"). Some proxies already carry that annotation, and adding more would only hide the noise. Nothing else in the file should need to change. Existing tests covering string round-trips, JSON import and null handling should keep passing unchanged. Compilation staying clean, with no new warnings, is the main check.